The main screen's presenter no longer lines up with how the rest of the app reads and writes shared state. Preferences, the API service and the profile provider are being moved to one consistent style of access, and the null-to-zero decimal helper is being made uniform across presenters. The main presenter still uses the old forms, so it will not build. Its click handlers also use names that differ from the convention used elsewhere. Please bring it in line without changing behaviour. Config values, bonuses, the update check and login or verification routing must all work exactly as they do now.

The presenter reads and writes app state through several collaborators. When a config response arrives, onConfigLoaded stores the lowest supported version, three Hanpass bonuses and the bank bonus percent on preferencesUtil through property assignment. It then runs checkUpdate. The tips callback sets isStartupTipsShown the same way. The call, payment and remittance handlers gate on preferencesUtil.hasAuthToken() as a function. Config, banners, the exchange rate and the profile stream are reached as properties: api.config, api.bannerImages, api.exchangeRate and profileDataProvider.profilePublisher. Decimals are null-guarded with orZero.

Those collaborators are changing shape together. The network module now reads hasAuthToken, authToken and uiLocale as properties. PaymentPresenter has moved from a free nonNullDecimal(x) call to x.nonNullDecimal(). So the presenter has to follow in each direction. Preference writes go through explicit setters: setLowestSupportedVersion, the three setHanpass*Bonus setters, setBankBonusPercent and setStartupTipsShown. hasAuthToken becomes a property read. The API and provider accessors become calls: getConfig(), getBannerImages(), getExchangeRate() and getProfilePublisher(). I still need to confirm each of these exists with these exact names and types on the new preferences and API classes.

For decimals I am replacing orZero with the same nonNullDecimal extension PaymentPresenter now uses, rather than keeping a second helper that means the same thing. The comments depend on it turning null into zero. I should check that nonNullDecimal returns zero for null and leaves other values alone. If it did anything else, the bonus amounts would silently change. The toInt truncation and stripTrailingZeros stay exactly where they are. A bonus of 1.9 is still stored as 1, and 5.00 is still stored as 5.

Order matters in onConfigLoaded. The minimum version has to be written before checkUpdate runs, because the check reads the value that just arrived. I am keeping the setter call first and checkUpdate last. The routing logic in onPaymentClick and onRemittanceClick is unchanged. A logged-out user is sent to login. A logged-in but unverified user goes to openPhoneVerify with "action_payment" or "action_remittance". The call handler either opens the call or requires login with "action_call".

Renaming onCallClicked, onPaymentClicked and onRemittanceClicked to onCallClick, onPaymentClick and onRemittanceClick matches the handler naming used elsewhere. It also breaks whatever view or activity invokes them, so those call sites need updating in the same pass. I also need to make sure nothing else calls the old names. The navigation ids in the menu handler ("market", "payment", "this_call", "paymentHistory", "transfers") stay as they are.

Tests should pin down a few things. First, config handling: a response with null bonuses stores zero, a fractional bonus is stored truncated, and a bank bonus like 5.00 is stored stripped. Second, the stored minimum version is visible to checkUpdate when it runs. Third, each click handler routes correctly in three states: no token, token without phone verification, and token with verification. The startup tips id should set the shown flag to true.